On the short-video upload recording page's permission tips dialog, the analytics events for the cancel (110005) and go-to-settings (110004) buttons report the wrong label after a second or later denial. They always carry the permission names from the first denial. They should report the permissions denied most recently, so the denial analytics stay accurate.

When permissions are denied, the callback computes a local `deniedNames` and builds `tipsDialog` only when it is still null. Later denials reuse the dialog and, per the existing comment, only change the title. The two anonymous click listeners capture the local `deniedNames` from the call that first created them. Because they are never rebuilt, every later click reports the first set of names to `AnalyticsTracker` for events 110005 and 110004, even when a different set of permissions was denied.

I want to keep the build-once dialog, since the reuse is deliberate. Rebuilding the listeners on every denial would throw that away. Instead I'll add a field, `lastDeniedNames`, initialised to an empty string so it is never null. Each denial writes to it before the null check. The listeners then read `PermissionViewHolder.this.lastDeniedNames` when clicked instead of using the captured local. A test should deny one set of permissions, then a different set, click each button, and check that the reported label matches the second set.